In the account settings item screen, the Switch is not placed properly. It ends up at the default position instead of at the row's trailing edge, vertically centred. The text column should take the space between the row's start and the switch, and long text should stay clear of the switch.

In AccountItemScreen the row is a ConstraintLayout holding a text column and a Switch. The column's constrainAs block only links its end to switch.start. The Switch's constrainAs block is empty, so the switch has no constraints. ConstraintLayout then probably drops it at the top-start corner, overlapping the texts, and the column's end anchor points at the wrong place. The fix has to pin the switch itself: its end to parent.end, and its top and bottom to the parent so it centres vertically in the row.

For the column, linking only the end leaves its width wrap-content. Long text could then spill past the anchor and under the switch. So I also link start to parent.start and set width to Dimension.fillToConstraints, which makes the column fill exactly the gap between the start edge and the switch. That needs the Dimension import. A test should check that the switch's right edge matches the row's right edge, that it is vertically centred, and that long text never overlaps the switch.